On the "my subscription plan" screen, a user with no plan is offered a dialog that opens the subscription plans page. After they buy a plan and come back, the list stays empty until the screen is reopened. Returning from the plans page should reload and show the user's plans. Also, if the user leaves this screen before the plans reply arrives, a dialog can still try to appear for a screen that is gone. A late reply should show nothing.

Right now the positive button of the "no plan" dialog opens SubscriptionPlanActivity with startActivity, so this activity gets no signal when the user comes back. The plans request is built as a local GsonRequest inside the fetch method, so nothing can reach it once it is queued. When the response arrives after the activity is destroyed, the listener still runs and may try to build an AlertDialog on a dead activity. I will open the plans page with startActivityForResult under request code 200 and have the result handler reload the plans for that code. I still need to check that onActivityResult handles 200 and calls the fetch again. Refreshing in onResume would also work, but it would refetch on every return to this screen, not just from the purchase flow.

For the late reply, I will make the request a field and cancel it in onDestroy, with a null check because the fetch may never have run. Volley should then skip delivering to the listener. Guarding with isFinishing inside the listener would cover only the dialog, while cancelling stops every UI update. A test should create and destroy one instance and keep a second one open. Once both myPlans requests finish, exactly one dialog should be shown. After a recorded purchase and a returned result, the list should hold one plan.